The farmer's diary screen loses or mixes up some values. When an existing diary is reopened, the Vegetables / Field Crop radio is never restored from the saved crop type, because it is keyed off the commodity. On save, the number of livestock animals and the previous animals sold are both written from the previous-mortality field, so whatever the user types for those two is silently replaced. Extension officers need the diary to round-trip: what was saved should show again on reopen, and each typed number should reach the record under its own name.

When the form is prefilled, the crop-type block checks diaryFarmer?.commodity and compares it to "Vegetable" and "Field Crop". Commodity is what the block just above uses for the Livestock radio, so it holds the commodity choice, not the crop type. The crop-type radios therefore stay unchecked for a saved diary. The record has its own cropType field, so I key the restore off that. I also match "Vegetables" rather than "Vegetable", which is probably the value the save path writes when cropTypeVegetables is checked. I should confirm that against the save code, because equals(..., true) only ignores case and a one-letter mismatch would still fail. "Field Crop" stays as it is. The null guard moves to cropType, and Kotlin's smart cast still lets the inner calls read diaryFarmer.cropType without a safe call.

On save, livestockNoAnimals and livestockPreviousAnimalsSold both read binding.livestockPreviousMortality.text. That looks like a copy-paste slip, since livestockPreviousMortality itself reads the same field correctly. I point them at livestockAnimalsNo and livestockPreviousAnimalsSold, and I need to check that those view ids exist in the layout with those names. intText keeps the same empty-to-zero handling, so blank fields behave as before. The odd livestockPreviousNoAnimals line, which converts to an int without trimming, has its own comment and is out of scope, so I leave it alone.

A UI test should open the diary of a farmer who already has one saved with cropType "Vegetables" and assert that cropTypeVegetables is checked. The same should work for "Field Crop". It should then type different numbers into animals, mortality and animals sold, save online, and assert that the API receives each value in its own field. Using distinct values matters, because the old code only passes if the three numbers happen to be equal.